Several views set their layout sizes with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, and some call sites need comments just to explain them. The sizes should read clearly in code, with no change in behaviour.

In BannerView, initView adds the PtrViewPager with LayoutParams(-1, -2). The deferred post callback later sets layoutParams.height to -1. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other classes do the same thing. Their comments spell it out ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows that the numbers are not clear on their own. I'll use the named constants. LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to the FrameLayout's inherited LayoutParams here. In the posted lambda, the local is a ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT reads naturally there.

The constants have the same values, so runtime behaviour does not change. The viewPager still starts at full width with its own height, and it still switches to full height on the later message-queue pass. The same sweep covers ExchangeProductHomeActivity, CetRefreshView, ExamPapersIndicator and HomeLectureRemindLogic. CetRefreshView needs an import of android.view.ViewGroup. The comments that decode the numbers could probably go now, but they still need a look. Existing layout behaviour is what a test should hold fixed.